The SurveyAgunanBangunanSMEActivity collateral survey screen misbehaves in a few places. Unticking "sesuai KTP" copies an address into the fields again, when it should leave them alone. Typing a lone decimal point into the land or building area and price fields sets off the recalculation before any digit exists. After the photos upload, the data is submitted a second time even though the first successful submit has already closed the screen. The loading dialog is only hidden, not dismissed, so it outlives the activity. Users should see no surprise overwrites, no duplicate submissions and no leaked dialog.

In setupKtpCheckbox, the listener on cbSesuai_KTP ignores isChecked. On every toggle it reloads the DailyActivity2 record for idPrakarsa and copies an address. It takes the PersonalData address when jenis_nasabah_sme is individu and the AlamatPrakarsa address otherwise. So unticking the box, which a user does to type an address by hand, writes the copied address straight back. The fix is to return at once when the box is being unchecked, and to reword the comment above the method so it says that unchecking does nothing. I prefer this to clearing the fields on uncheck, because clearing would throw away whatever was there before. The sibling Tanah and Rumah Tinggal screens get the same early return, so the behaviour matches across them.

The four onTextChanged handlers for the area and price fields start by setting luas and harga to 0.0 and then parse the text. When the field holds only ".", there is no number yet. The handler probably fails to parse it, or resets the computed total and reformats the field under the user's cursor. The simplest guard is to return when the whole text equals "." and let the next keystroke, which brings a digit, do the work. I compare against the full string, so input such as "1." or ".5" still goes through the existing logic unchanged. The PropertiKomersial and Kendaraan screens already skip formatting for text that contains a point, and they gain the same lone-point check.

The submit path is the real bug. Submit calls execute() for a DataSubmitTask and then a PhotoUploadTask. Both run on AsyncTask's serial thread, so the data request completes first, and when it succeeds it finishes the activity. The photo task then, in onPostExecute, cancels any unfinished dataTask and queues a fresh DataSubmitTask unless its result is -1. That means a second data request goes out after a successful one. The resubmit is still wanted when the first data send failed and the screen stayed open. So rather than deleting it, I gate it on SurveyAgunanBangunanSMEActivity.this.isFinishing(). A successful submit already calls finish(), so isFinishing() is the signal that already exists, and I don't need a separate success flag that would have to be kept in step with it. The cancel of a still-running dataTask stays where it is, before the check.

At the end of onPostExecute, progressDialog.hide() leaves the dialog attached to a window that is going away. That probably risks a leaked-window warning once the activity finishes. Changing it to dismiss() covers every outcome, and the comment in onPreExecute should say "dismissed".

The Javadoc on PhotoUploadTask and the comment next to the two execute() calls both say an upload always queues another DataSubmitTask unless the result is -1. They need to mention the finishing condition too, or they will mislead the next reader.

Tests should pin down the following. Unchecking cbSesuai_KTP leaves the address fields as they were, and checking it still copies the right source. Typing "." into each of the four fields changes neither the field nor the computed total, and typing "1.5" still computes. After a successful data submit followed by a clean photo upload, no second DataSubmitTask starts. After a failed data submit, with the screen still open, one does start. Finally, the loading dialog is dismissed in both cases.